The basket coroutines still match on the old `Result` type from the core package. Repository calls now hand back `Result2`, so `Success` and `Failure` branches would never match. Assembly-fee, gift-wrap, store-credit and other basket flows need to branch on the type the repositories actually return.

Today `applyAssemblyFeeCoroutine` awaits a basket result and branches on `Result.Success` and `Result.Failure`. On success it logs the "add_assembly_service" event, pushes `basketResponse` into `basketLiveData` and clears `booleanLiveData`. On failure it calls `handleFailure`, and anything else falls to `else -> Unit`. The repository layer is moving to `Result2`, and I intend to keep the branch shapes identical. If this file kept the old import, the checks would probably not compile against the new result type, or worse, would silently fall through to `else` and drop both success and failure handling.

I could add a typealias so `Result` keeps working, but a straight rename keeps every call site honest. It also matches the sibling files: gift wrap, store credit, COD OTP, gift card creation and get-basket. Those that have invoke functions also change their return types to `Result2<*>?`. `handleFailure` probably needs to accept `Result2.Failure`, and that still needs a look. A test should pin down that a `Result2.Success` result still updates the basket, clears the flag and logs the event, and that a failure reaches `handleFailure`.